The image viewer's gesture code carries variable names that say the wrong thing, which makes the math hard to follow and easy to break. In the paged viewer's double-tap-and-drag zoom, the accumulated vertical drag is called `zoom` and the starting scale is just `scale`. The release velocity, which is measured in pages per second, is called `scrollPixelsPerSecond`. The continuous viewer has the same problem in its fling and offset-clamp code. I want these names to match what the values actually are, with no change to how any gesture behaves.

In the paged viewer's double-tap-and-drag zoom (a second down followed by a vertical drag), the code records `scale`, `originalX` and `originalY` when the gesture starts. It then adds each `pan.y` into an `AtomicReference` called `zoom`. That accumulated value is not a zoom factor. It is a pixel distance, which is later turned into a factor through `10f.pow(2f * totalZoom / state.height)`. The starting scale is called plain `scale`, right next to `page.scale`, which changes on every move, so expressions like `1 / page.scale - 1 / scale` are easy to misread. In the settle branch, `scrollPixelsPerSecond` is computed as the tracker velocity divided by `state.height` or `state.width`. It is already in pages per second, as the comment above it says, and it is compared against thresholds of 0.5 and 1 pages.

The values are correct; only the names lie, and that is the whole problem. I am renaming `scale` to `originalScale` to match `originalX`/`originalY`. I am renaming `zoom` to `totalDeltaY`, which is the same name the continuous viewer's `surfaceGesture` already uses for the same accumulator, and the local `totalZoom` becomes `dragY`. `scrollPixelsPerSecond` becomes `pagesPerSecond`. I am keeping the `AtomicReference<Float?>` type and the `?: 0f` fallbacks exactly as they are. Simplifying them would be a separate change, and they are passed positionally into a later call along with `originalScale`, `originalX` and `originalY`, so the argument order has to stay the same.

The continuous viewer gets the same treatment. The `Animatable` called `flingX` drives a decay over the total speed along a direction vector, not the X axis, so it becomes `flingDistance`. That rename touches the composable, the `surfaceGesture` parameter and the `Fling` class constructor. The `halfPage` locals hold the maximum horizontal offset at a given scale, computed as `(scale - 1)/(2*scale)`, so they become `maxOffsetX` in `snapScaleIntoBounds`, `snapOffsetXIntoBounds` and the gesture handler. Any other place that refers to these names by hand, such as named arguments, probably still needs a search.

No behavior should change. Existing gesture tests, if there are any, should pass unchanged. The things worth checking are that a double-tap-drag still zooms around the same anchor, that a fling faster than one page per second still advances a page, and that a horizontal offset is still clamped to the same bound after zooming.